The share code in SoundSharer wraps the content Uri from FileProvider in a needless round trip: it converts it to a string, parses it back, and calls toString on a String. The result is hard to read. The same sharing behaviour should come from plainer code.

Right now SoundSharer builds a File for s.mp3 under external storage. It asks FileProvider.getUriForFile for a content Uri, turns that Uri into a string with String.valueOf, and parses it back with Uri.parse. It also calls toString on getPackageName(), which already returns a String. getUriForFile already returns a Uri, so both wrappers do nothing. I'll pass its result straight into EXTRA_STREAM and build the authority by plain concatenation with ".provider".

The authority string and the file stay the same. So does the requirement in the comment above: the provider with that authority must cover the storage root, or getUriForFile throws IllegalArgumentException. I'm not touching the intent type or the chooser. The same kind of tidy-up probably fits the temporary soundId in SoundListFragment and the parameter reassignment in ResourceHelper.ArrayResourceA. A test should check that the extra stream is still a content Uri under the package's provider authority.